When a Notes address has no "notes://" prefix (e.g. "srv/db.nsf/view/doc"), the server/database cut starts a few characters into the string. A short server name's separator gets skipped and the wrong segments come back. The cut should start from the beginning instead.

Today `getDatabaseURL` adds `"notes://".length() - 1` to the result of `indexOf("notes://")` before checking it. When the scheme is absent, `indexOf` returns -1, so the sum is positive and the `i < 0` guard can never fire. The following `indexOf('/', i + 1)` then begins partway into the string. For an input like "srv/db.nsf/view/doc" it jumps past the slash after "srv", so the server and database boundaries land on the wrong slashes. `CurrentSearchAction` has the same cut and the same fault, so both need fixing together; the comment here already says it mirrors that class.

I'll check the index first and add the offset only when it is non-negative. A missing scheme then leaves i at -1, and the slash search starts at position 0. The prefixed case keeps exactly the same offset as before. The early `return null` for a missing scheme goes away because it was dead code. A test should pin the scheme-less input in `CurrentSearchAction.getURL`, expecting "notes://srv/db.nsf" with the query appended, alongside the existing prefixed and server-only cases.